When many saved search words exist (twenty, for example), running a search on the search screen leaves the results list with no visible room. The rows are there in the adapter but are not laid out on screen. The results list and its rows should keep a real height however long the saved-words list gets, so users can see what they searched for.

Today the search screen shows the saved words (the history list backed by the HistorySearch box) together with the results RecyclerView, rv_search_vod. When the saved list is long, it probably takes all the space in the layout, and the results view is measured at zero height. vodAdapter still receives its data, so a check on adapter contents alone passes while nothing is visible. The fix probably belongs in the layout or in how the history area is shown once a search runs. I can't tell from the test whether the history section should be capped, scroll on its own, or be hidden during results, so I need to look at the layout before choosing.

For the test, I put twenty HistorySearch entries into ObjectBox, build SearchActivity, call search("星"), and wait with TestApi.await until vodAdapter holds two items. Then I idle the main Looper so layout finishes. The assertions cover the height of the RecyclerView itself and the laid-out height of the row at position 1. That pins visible rows, not just adapter data. This needs the assertTrue and Looper imports.